On the practise home screen, if the banner fails to load after a pull-to-refresh, the refresh indicator keeps spinning. The failure toast shows and the fallback views appear, but the pull never finishes, so the user is stuck looking at a spinner. A failed banner load should end the refresh the same way a successful one does. Separately, the label hint passed to the reading and listening practice screens should read "剑桥雅思" followed by the server-provided subheading. Right now it reads only "剑" plus the subheading, which is clipped and wrong.

Pulling to refresh calls userInfoPresenter.loadBanner(false) and loadHomeText(), and the refresh UI is meant to be ended by the banner result. In the result handler, the success code 901103 calls nscvHome.stopRefresh(), but only when rlRefreshUI is VISIBLE, so banner loads that were not started by a pull leave the scroll view alone. The failure code 901104 shows llHomeTrainingCamp and ivNoBottomBg, pops the "加载失败，请重试" toast, and breaks without stopping the refresh. A failed banner request after a pull therefore leaves the refresh view spinning with nothing left to dismiss it.

The fix is to use the same guarded stopRefresh() in the 901104 branch, after the toast. I am keeping the rlRefreshUI visibility check rather than calling stopRefresh() unconditionally. That way the behaviour matches the success path, and a failure from a non-pull load, which loadBanner might also serve, does not touch the scroll view. I considered stopping the refresh in the pull listener itself or after loadHomeText. That would end the spinner before the data arrives and break the intended "banner result ends refresh" contract. The two comments that describe this, one at the pull listener and one in the 901103 branch, also need updating so they say that success or failure ends the refresh and that 901104 stops it the same way.

The label text is a plain string bug in both click cases, rl_official_practise_listen and the reading case before it. When questionSubheadingShadow is non-empty, the prefix is "剑" where it should be "剑桥雅思". The empty fallback "剑桥雅思真题" is already correct, and so is the rule that the extra is only put when homeTexts is non-empty. I will fix both places identically. Factoring them into a helper would be tidier, but the scope stays minimal.

A test should check three things. First, a 901104 result while rlRefreshUI is visible calls stopRefresh(). Second, a 901104 result while it is hidden does not. Third, the toast and fallback views still appear in both cases. For the label, with homeTexts containing a subheading, the bundle for each activity should carry "剑桥雅思" plus that subheading. With the subheading empty, it should still carry "剑桥雅思真题".